The client handles nothing when the server sends message 99, the card shop, or message 100, a request to choose a unit for a player. Both are dropped today. Opening the shop from the game screen leads nowhere, and a player asked to pick a unit never sees the list. The client should read each message in full, in the order the server writes it. Message 99 should open the shop with its cards, entries, targets and page. Message 100 should show the player's choosable units so one can be picked and sent back. Without this, both features cannot be used from the phone.

The message dispatch in Controller switches on the server's code and reads each payload field by field from message.reader. Codes 99 and 100 have no case, so their bytes are never consumed. Nothing reacts, and the shop and the unit choice stay unreachable. I am adding the two cases next to the existing ones, in the same style: inline reads and loops counted by a leading byte.

For 99 the order is an int for the shop id, then byte-counted lists. The cards are short id, byte category and UTF name. The entries are int id and UTF name. The targets are int and UTF. A final UTF string is the shop's page. Shop.reset empties cards and entries. Targets are cleared separately, so a repeat message replaces everything and nothing accumulates. Then Shop.getInstance().enter() opens the screen.

For 100 the order is the player id (int), the mode (byte), the unit kinds (short id, byte type, UTF name), the restricted types (bytes) and the player's units (shorts). Unit kinds go into the IconPainter.units table keyed by Short. They merge rather than reset, probably because other screens look units up there too. The restricted list is replaced each time. The player's units are wrapped as UnitEntry and handed with mode and playerId to app.game.GameCanvas.show. That screen filters out unresolved units and types 30 and 40. Its name clashes with the imported Nothing.main.GameCanvas, so I fully qualify it.

A test should script a 99 reply and check that the shop becomes the current screen. It should also check that the shop's actions send the expected request bytes, which shows the fields were read in the right order and length. A similar script for 100 should check the list shown and the choice that is sent back.